The auth module's screens and view models pass status and screen codes around as bare integers, such as 103, 109, 131 and 129 in the add-mobile-number fragment. A reader has to guess what each number means, and the fragments and LoginViewModel must each keep the same number by hand. We want these codes to have readable names that are shared across the login, sign-in-help, verification-code and add-mobile-number code. Behaviour must stay exactly as it is today. This is a readability and maintainability fix only.

Today AddMobileNoFragment observes an integer message code and branches on literal values. 103 sets the invalid-phone error on verificationCodeInputLayout and turns the helper text red. 109 shows the offline dialog. 131 shows the can't-send-OTP error. 129 calls adjustScreen. The comments beside these branches even restate what the numbers mean, which shows the literals alone do not say enough. The same values are posted from LoginViewModel and handled again in SignInHelpFragment and VerificationCodeFragment. A typo or a changed number in one place would fail without any error.

I'm giving each code a named constant in a shared Constants object under com.dratetia.auth.utils, and switching both the posting side and the matching side to those names. An enum or sealed class would be more type-safe. But messageCode is already an integer LiveData used across several files, so a behaviour-neutral rename is the smaller step. Each constant must keep its exact current value: 103, 109, 131 and 129 here, plus 104, 105, 121, 122, 128, 130, 500 and the screen states in the view model. Otherwise the when branches stop matching. In Kotlin, a when branch can take a const val directly, so the switch works unchanged. I'll leave the literal 141 for now. I'll also check for any remaining literal codes in files I haven't converted yet.

A test should check that each fragment still reacts to the same numeric values. For example, posting the offline code should show the offline dialog, and posting the invalid-mobile code should set the phone error. That way the constants' values are locked to the old integers.